The login screen's effect collector hands each error dialog a small wrapper object that only forwards back into the screen. It reaches the view model through an accessor function. It is also exposed publicly even though only the login screen uses it. This indirection makes the error-dialog behaviour hard to follow. The collector should be module-internal and call the screen's own actions directly, with no change to which action each error case triggers.

Right now LoginStateCollector3 loops while the screen is added. It pulls each effect from screen.loginViewModelOf().stateFlow and calls showErrorDialog with the effect's dismissibility, false, and one of three wrapper objects. LoginScreenBlockedAction covers UserLockedPasscode and DeviceDisabled. LoginScreenAction covers UserLockedBiometrics, UnexpectedError, AuthenticationExpired and the other cases in that branch. LoginScreenCancelAction covers InvalidFidoCredentials. Each wrapper probably just holds the screen and calls one method on it. The login screen is already being reworked: its imports drop the getter and factory helpers and bring in Koin's inject and viewModel. So the view model is probably becoming a plain loginViewModel property instead of coming from an accessor.

My plan is to make the class internal, read screen.loginViewModel directly, and replace each wrapper with a lambda. Blocked cases call showAccountBlockedError, the fallback cases call handleBiometricFallbackInternal, and invalid FIDO credentials call loginViewModel.cancelLogin. This assumes showErrorDialog's action parameter accepts a function type. If it doesn't, its signature needs a look. The screen also has to expose loginViewModel, showAccountBlockedError and handleBiometricFallbackInternal at a visibility the collector can reach. Once nothing else refers to them, the wrapper classes can go. A test should pin down that each effect group triggers the right screen action. It should also check that the loop stops without receiving anything once the screen is not added, and that the else branch shows no dialog.